The layout switch map in app.home still imports MediaType2 and Companion from the old top-level `model` package. MediaType2 now lives in app.library.model, so this file should refer to it there. That keeps it compiling and consistent with the rest of the library code.

LayoutSwitchMap fills typeMap entries inside try blocks that catch NoSuchFieldError. In three of those blocks it reads MediaType2.Companion into a local typed as a standalone Companion class imported from `model`. With MediaType2 referenced from app.library.model instead, the companion is probably its nested type. So I'll declare those locals as MediaType2.Companion and drop the separate Companion import rather than importing a nested class by itself. That keeps it clear which companion is meant. The Language import and the other try blocks, including the NoSuchFieldError guards, stay as they are.

The assignments themselves don't change: indices 0, 2 and 3 still get 2, 3 and 4. This is purely a type and import adjustment. I still need to confirm that nothing else in the project imports the old `model.MediaType2` or `model.Companion`. A test should check that typeMap holds the same values as before.